I want more screens captured as images in the tests, such as the bills list, the confirmation dialog and the dashboard totals. Today the code that draws a view into a PNG is written out only inside the app-start test. Drawing any screen to an image should take one call from any test.

The app-start test sizes a bitmap from the decor view's width and height, each clamped to at least 1. It draws the root view onto a Canvas and compresses the result as a PNG into target/app-start.png. A new main-screen test wants the same capture several times: bills, the confirmation dialog, and two dashboard states. Copying those three lines into every caller would spread the Bitmap, Canvas and File imports and the path convention across files. So I'm moving the drawing into the shared AppTest base class as screenshot(view, name), which writes target/name.png. Keeping the coerceAtLeast(1) matters because a view with no layout yet would otherwise fail to create a bitmap.

In this file the app-start test now calls screenshot(root, "app-start"). It keeps its printed path, which still matches. Its Bitmap, Canvas and File imports become unused and go. The behaviour stays the same. I'll note in the helper's doc that real pixels need @GraphicsMode(NATIVE), since without it the image probably comes out blank.